The pull-to-refresh header with the two balls does not build against the SmartRefreshLayout API. It reports its spinner style through an unclear `ub.b_2` type and lacks a method the `RefreshHeader` interface requires. It should compile and behave as a standard translating header.

Today `TwoBallHeader` implements `RefreshHeader`, but `getSpinnerStyle()` returns `b_2`, a type imported from `ub`, and hands back its constant `b_2.d`. It is unclear what that type is. It is not the library's `SpinnerStyle`, so the override does not match the interface signature. The class also leaves out the `autoOpen(int, float, boolean)` method that the `RefreshHeader` in use probably declares. Either gap keeps the header from compiling. I'll import `SpinnerStyle` from the layout's constant package, drop the `ub` import, and return `SpinnerStyle.Translate`. Translate is the ordinary style for a header that slides down with the content, and it fits the way the balls move closer as the user pulls.

For `autoOpen` I'll return false, so the header never triggers an automatic open on its own. The layout then falls back to its default handling instead of the header doing anything custom. Nothing else in the class needs to change. The `TwoBallView` widget it draws with is part of the same work. A test should check that `getSpinnerStyle()` returns Translate and that `autoOpen` returns false.